The date helper behind the reminder list's loading window is named as if it snapped times to half-month boundaries. It actually returns the first or last moment of the two-month block that contains the time. Anyone reading the list code gets the wrong idea of how much data each initial load, pull-down, load-more or jump covers, and reasons about the ranges incorrectly. Several holiday helpers have similarly vague names. I want every name to say what the helper really returns, with no change to the ranges loaded or the dates produced.

In the fragment, mLoadStartTime and mLoadEndTime come from DateUtil.getHalfMonthBound at every point where the window is set or moved, except the first load's start, which comes from DateUtil.startOfDay. That covers the first load and the pull-down path, which first calls getTwoMonthsAgo. It covers shiftRangeLater and the isNeedLoad check, both of which add 3600000 ms before taking the bound. It covers the handlers for added, modified and located reminds, the jump back to today, and date selection. In the date-selection handler the end is extended twice and the start is stepped back by 1000 ms. The helper's doc comment speaks of "the block that contains the time", and the existing test expects an end of 2026-02-28 23:59:59 for a time on 2026-01-31, and 2026-04-30 23:59:59 for a time on 2026-03-31. Those are two-month blocks, so the name, not the behaviour, is wrong.

The harm is in reading the code. The pull-down comment already says each step adds about two months while calling the result a half-month boundary. Someone tuning window sizes or debugging a missing remind would trust the name and misjudge the range by a factor of four. The fix is to give the method a name that matches its result and to move every caller to that name. The arithmetic stays exactly as it is.

I considered keeping the old name as a deprecated alias so untouched callers keep compiling. I'm not doing that. The alias would keep the misleading name alive in the project, and every caller I can find is in this fragment and in the test, so a direct rename is cleaner. The same holds for the holiday helpers in DateUtil and their callers in the presenter and in DateRulesTest. The November one becomes getThanksgivingDay and the May one getMothersDay, and the presenter's June call and the test's June assertions move to getFathersDay. The June helper's own declaration still needs a look so that it matches. I'll also tidy small things in DateUtil: drop the redundant timeFormat + "" concatenation, rename the res_ temporary, and return the November result directly.

Some edge cases depend on boundary behaviour, and that behaviour must not change. shiftRangeLater and the isNeedLoad path add one hour so the bound lands in the next block instead of returning the same end. Date selection subtracts one second so the start falls into the previous block. Since only the name changes, these steps keep working. The comment in shiftRangeLater that names the helper has to follow the rename. The other comments that still say "half-month" in prose probably deserve a look too, because they describe the same two-month blocks.

Other code that calls these helpers by the old names won't compile until it's updated. Any remaining caller in the project still needs a check, but the compiler will catch every one. Log lines and the presenter's filterRemindsInRange calls use the resulting times unchanged.

For tests, the two-month-block case should keep asserting the same end timestamps under the new name. It should keep starting from the last day of the first month, since that is where a naive "add one month" would land wrongly. The Mother's Day and Father's Day assertions for 2022, 2025 and 2026 should keep their expected values, which confirms the renamed holiday helpers return the same days as before.